When I export with the diary switched off but the statistics switched on, the statistics do not reflect my recorded entries. They should show the same figures as with the diary on, such as the mean and the maximum, without printing the diary table itself.

In Eportdata, the block that emits the kopfschmerzkalender heading and table and walks through every entry only runs when eb4 == 1. The statistics probably take their values from that same walk. So with eb4 off and eb5 on, nothing is accumulated, and the statistics come out without the entries' figures. I could pull the accumulation out of the table-building code, but that block is several hundred lines long and mixes both jobs, so the risk is high. Instead, I keep a copy of exportstring just before the block and enter it when eb4 == 1 || eb5 == 1. After the closing "</table>", if eb4 == 0, I restore the copy. The diary heading and table disappear, and the values gathered along the way remain.

When both toggles are off, the block is still skipped. When the diary is on, the output does not change. Restoring the copy drops the diary's table together with its closing tag, so the tags stay balanced. A test should record two entries, 128 and 142, turn off only the diary, and check three things: the note of the 128 entry and the diary heading are absent, the Integer1 statistics table opens with a mean of 135 and contains 142 with its unit, and the <table> and </table> counts match.